The status image preview screen is built on an unclear base class, `h_2`, and configures its toolbar through cryptic calls like `X(...)`, `V().x(...)` and `V().p(...)`. Nobody can tell at a glance what these do. The screen should read like a normal AppCompat activity so it is easier to maintain, with the same behaviour: toolbar as action bar, empty title, and an Up button.

`StatusImagePreActivity` extends `h_2`. In `onCreate` it passes the toolbar to `X`, then sets the title to an empty string through `V().x("")` and turns on the home-as-up affordance through `V().p(true)`. Judging by how these are used, `h_2` probably behaves like AppCompatActivity. `X` probably sets the support action bar, `V()` probably returns it, and `x`/`p` probably set the title and display-home-as-up. The same base is being replaced in the sibling saver, help, select and PIN activities and in `BaseActivity`, so this screen should follow suit.

I will extend `AppCompatActivity` directly and use `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I will not route through `BaseActivity`, because the other screens extend AppCompat directly and it adds nothing. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so no null guard is needed. The `f.h_2` import goes. Any other single-letter inherited calls elsewhere in the class still need a look. A quick check should confirm the toolbar shows no title and that Up returns to the previous screen.